The Realm proxy for LabelPerms lives under an opaque name in the k.c package, while nearly every other permission proxy sits in app.db.proxy under a descriptive XxxRealmProxy name. The module mediator and NewPermissionsRealmProxy therefore import and call a class whose name says nothing about what it is for. This makes the mediator hard to read and easy to get wrong when editing. I want the LabelPerms proxy named and packaged like its siblings, with every caller updated to match, and no change in behaviour.

Today DefaultRealmModuleMediator handles LabelPerms through a class imported as k.c.s9. It does this in five places. The copy-or-update branch calls s9.h, the column-info branch calls s9.j, and the detached-copy branch calls s9.k. The expected schema map takes s9.d, and the new-instance branch constructs new s9(). Each neighbouring branch uses a class from app.db.proxy, such as InvoicesRPermsRealmProxy or LabelsRPermsRealmProxy. LabelPerms is the odd one out, and from the name alone a reader cannot tell that s9 is the LabelPerms proxy.

The fix is to move the class into app.db.proxy and rename it LabelPermsRealmProxy. I only rename. The class keeps its static methods h, j and k, its static field d, its inner column-info class a_2, and its fields b and c. It also still implements t9, which stays in k.c, so the moved file now needs an explicit import of k.c.t9. I could also rename h, j, k and d to copyOrUpdate, createColumnInfo, createDetachedCopy and expectedObjectSchemaInfo to match LabelsRPermsRealmProxy. That would widen the change, and InvoicesRPermsRealmProxy still uses the short names, so the mediator is already mixed. Moving the class and changing its references is the smaller step with less risk. Renaming the members can come later.

Inside the moved class, every self-reference has to follow the new name. That covers the constructor and the casts to s9.a_2 in the ColumnInfo copy and in the row-binding code. It also covers the return type of j and the equals method, which checks s9.class against o.getClass() and casts to s9. If equals were missed, two proxies for the same row would compare unequal, or the code would fail to compile. That check compares the exact runtime class, so it must name the proxy class itself.

The other caller is NewPermissionsRealmProxy. Its label link goes through s9.h when copying into a realm and s9.k when making a detached copy. It imports k.c.s9 and now has to drop that import. It already lives in app.db.proxy, so it can use LabelPermsRealmProxy without an import. Any other code that still refers to k.c.s9, whether a proxy that links to LabelPerms, a reflection-based lookup, or a generated-class registry keyed on the class name, needs a look. It would probably fail at compile time or at runtime. I should also check whether a ProGuard/R8 keep rule names the old class.

One edge case is that Realm sometimes finds proxies by class name rather than through the mediator. The mediator here dispatches explicitly on LabelPerms.class and constructs the proxy directly, so those paths are covered. Still, nothing else should rely on the simple name s9. The expected schema info is a static initialised inside the proxy and is unchanged, so the schema itself does not change and no migration is needed.

A test should open a realm with a NewPermissions that holds a LabelPerms. It should copy the object in with copyToRealmOrUpdate, read it back, and check that the managed label's class is LabelPermsRealmProxy. It should then make a detached copy and confirm the label fields survive at depth. It should also check that two managed references to the same label row are equal. Finally it should confirm that the schema built from the mediator's expected-schema map still includes LabelPerms.